The browser-side helpers in the builder carry leftover clutter that makes them hard to read and maintain. The script builders for highlighting cast arguments to Object before JSON-encoding them, for no clear reason. Elsewhere there are loggers that are declared and never used, casts on JSON codec results, one-letter locals, an odd captured "owner" field in an anonymous class, and match fields named first/second/third. I want this tidied so the code says what it means, with no change to the JavaScript the helpers generate or to any other behaviour.

In the highlighting helper, every place that builds a call to syvifen_highlight or syvifen_highlightResults encodes the regexp argument with BrowserManager.getJsonCodec().toJson((Object) ...). This covers the error regexp, each highlight mapping's regexp, the total-results regexp, the no-results regexp and the result regexp. The XPath lists and the dynamic XPath arguments next to them go through the same toJson with no cast. So the cast is an unexplained special case on the string arguments only. The playback helper does the same with currentUrl. I plan to drop the casts so every argument is encoded the same way.

The one thing I need to check first is why the casts were written. A cast to Object only matters if toJson has more than one overload and a String argument would otherwise pick a different one. The behaviour that worries me is null. Several of these regexps are probably optional, and a null String could bind to a String-typed overload instead of the Object one, or make the call ambiguous at compile time. I'll look at the codec's toJson signatures. If there is a single method taking Object, or a generic one, then removing the cast changes nothing and the generated script stays byte-for-byte the same. If a String overload exists and encodes differently, the casts have to stay. The related edits elsewhere suggest the codec's deepCopy and parse are now generic, because their result casts can go too. That points to a cleaner API in which the Object casts are just leftovers.

The other edits follow the same spirit. I'll remove the unused slf4j loggers and imports in PlaybackHelper and BrowserHelper. I'll rename v to input and e to example. In ParseSelections I'll drop the initializer-captured owner field and use builderApi directly, which the inner class can already reach. In MatchGenerator.Result.Match I'll rename first/second/third to start/end/text, and BuilderApi reads them when it builds the converted match list. None of these should change behaviour. I'll keep the order in which the match fields go into that list exactly as it is, because callers probably depend on its position.

For tests, the most useful check is to pin the exact script strings the highlighting helper produces. This means a configuration with regexps set and one with them null, so the JSON for null and for a quoted string is confirmed unchanged. A similar check on the playback code string with a null and a non-null currentUrl would cover the remaining cast.